Several identifiers across the game's screens are misspelled. The pick-ray field is called `collisioRay`, the revive dialog's visibility check is `getVisiable`, the tap sound method is `playTabSound`, and the hero-unlock check is `getHeroEanble`. These typos recur in every touch handler, so the code is harder to read and search. They also invite new call sites to copy the wrong names. I want these names spelled correctly everywhere they are declared and used. Game behaviour must stay exactly the same: no change to hit-testing, dialog handling, sounds or hero unlock logic.

In GameScreen, touchDown and touchUp each build a pick ray with camera.getPickRay(screenX, screenY) and store it in the package-private field collisioRay. That ray is tested with Intersector.intersectRayBoundsFast against the bounding boxes of the revive dialog, mBoomBtn, pauseButton, goonButton, backMenuButton, mBtnOK and mBtnCancel. Which boxes are tested depends on the current mode. Whether the revive dialog is open is checked through FuhuoDialog.getInstance().getVisiable() in four places: drawFuhuoDialog, touchDown, touchUp and the BACK branch of keyDown. A valid release, where the button under the finger matches the one pressed, calls MusicAssets.playTabSound(). MainMenu, SettleScreen and GoldShop repeat the same collisioRay pattern. MainMenu also asks PlayerData for getHeroEanble(2) and getHeroEanble(heroId).

Nothing is functionally wrong; the problem is purely spelling. "collisio" is missing a letter, "Visiable" and "Eanble" are typos, and "Tab" is almost certainly meant to be "tap", since the sound plays when a button is tapped and released. These names are spread over every input handler, so searching for "visible" or "collision" misses them. Anyone adding a new call has to remember the wrong spelling.

I'll rename them outright: collisionRay, getVisible, playTapSound and getHeroEnable. I considered keeping the old methods as deprecated aliases that forward to the new ones. But all callers are probably inside this project, and aliases would leave two names for one thing, which is the confusion I'm trying to remove. So the declarations in FuhuoDialog, MusicAssets and PlayerData need to be renamed too, and every call site updated in the same change, or the build breaks. I'll keep the scope to these four names. Other odd names, such as the IGameFeeBack interface and the Chinese comments, stay untouched so the change remains a reviewable rename.

There are a few edge cases to check. The GameScreen field has default access, so another class in the same package could read collisioRay directly; I'll search for that before renaming. GoldShop has both a private field and, in touchUp, a separate local variable of the same misspelled name. Renaming both keeps the local shadowing the field exactly as today, and the existing comment says they are separate, so behaviour is preserved. MainMenu's touchUp probably uses the ray the same way as its touchDown and needs the same treatment. Any reflection or string-based lookup of these names would break silently, so a project-wide text search for each old spelling is worth doing, not just relying on the compiler.

No logic moves. The conditions in touchDown and touchUp keep their order: revive dialog first, then playRender, then backMenuDialogShow, then buyBoomDialogShow. The redundant `currentRender == playRender` check inside the pause-button branch of touchUp stays as it is. The keyDown guard still requires the hero state not to be 3, the revive dialog to be hidden and the buy dialog to be closed. Both the gift offer and the fallback to hero 0 in MainMenu are unchanged.

For verification, the main check is that the project compiles with no remaining reference to any old spelling. Behaviourally, a test or manual pass should confirm several things: pressing and releasing on the revive dialog, the boom button and the pause button still triggers them. Releasing off the pressed button still cancels. The tap sound still plays on a valid release in GameScreen and SettleScreen. BACK is still ignored while the revive dialog is visible. MainMenu still hides the gift once hero 2 is unlocked.